Several methods in PListHandler, and similar ones elsewhere in the app, put a freshly built object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The returns should be direct and behave exactly as before.

In PListHandler, the settings parser builds a SettingsList from rootDic, stores it in settingsList, and returns that variable. The config method does the same with a no-arg ConfigList, and the slide-menu method does it with a SlideMenuConfig built from rootDic and appState. None of these locals is read, changed or logged before the return, so each is pure noise. I'll return the constructor call directly and drop the blank lines between. The try/catch blocks before each return stay as they are, so a parse failure still leads to the same construction with whatever rootDic holds.

I'm not extracting a shared helper or changing the signatures, because the point is only to remove the redundant locals. The same cleanup goes into JSONFileHandler, Global, DateHelper and the other files so the codebase stays consistent. No behaviour changes, so the existing parsing tests only need to keep passing. There is nothing new for a test to pin down.